Several activities hold a view or service in a throwaway local variable, or cast a synthetic view to a type it already has, just to use it once. This adds noise and makes simple UI setup harder to read. The code should be tidied with no change in behaviour.

In HistoryActivity's setup, tv_main_page_user_type is copied into a local tvMainPageUserType only to set its text to the user-type label followed by ": ". In the afterTextChanged callback, a GlobalService is stored in a local global just to call hiddenKeyboard with edt_search when the search text is empty. Neither local is used again. The plan is to inline both, setting the text on the synthetic view directly and calling GlobalService().hiddenKeyboard in one expression. A new GlobalService is still built on each call, as it is now, so nothing changes at runtime.

The same cleanup goes into sibling screens. AppointmentActivity drops the redundant casts on recyclerview_appointment and edt_search_appointment, and RecommendDetailActivity inlines its title string. Other activities may hold similar leftovers and still need a look. A test would only need to check that the label text and keyboard hiding behave as before.